Our data-binding implementation classes, BatchesItemLayoutBindingImpl among them, take their binding component as an unclearly named type imported from com.microsoft.clarity.C2. They should take the standard androidx DataBindingComponent instead, so the signatures are readable and match the binding library's own type.

Right now BatchesItemLayoutBindingImpl imports `e` from com.microsoft.clarity.C2 and uses it as the type of the bindingComponent parameter. It does this in both the public constructor, which inflates through ViewDataBinding.y with 8 slots, and the private three-argument constructor, which forwards to super. The name `e` says nothing about its role, and the package it comes from is unclear. The parameter plainly plays the part of androidx.databinding.DataBindingComponent, so I am switching the import and both constructor signatures to that type. The bodies, the slot count and the order of the super arguments stay as they are.

The same swap is needed in every other *BindingImpl class: ActivityHomeBindingImpl, FragmentPdfBindingImpl, PartyItemShimmerBindingImpl and the rest. It also has to reach the superclasses, whose constructors must accept DataBindingComponent, and that still needs a look. So does anything that calls these constructors with an `e`. A full compile is the real test. If there is an instrumented test, it should inflate each layout through its binding with a null component and check that the views resolve.